The description of the J24 room-music walk does not say that the owner's local song should still be in his list after he pulls the server songs and after he opens the list again. The note on the media-store helper also probably no longer describes what it fills. Both comments should say what the test walks and fills.

The class comment ends with the server pull: he downloads a song, plays it and reports it. It says nothing about the local song he picked earlier, even though keeping it through a pull and through reopening the list is what the walk should guarantee. I add one sentence saying his local song stays through the next pull and the next opening of his list. Before I write that, I need to check that the test methods really assert it and do not just assume it.

The comment on fillMediaStore talks about the media store's rows, the songs of a music file and a ringtone. What the helper builds now is probably a single MatrixCursor row, one music file. I rewrite it to say the media store holds one music file and confirm that against the cursor's rows. No code changes here, so the test behaviour stays the same.